Text rendered with a given font weight and style does not map to the right Android platform typeface style. Heavy weights and italics may show as plain text. Semibold and heavier weights should render bold, and italics should stay italic. Both can combine, so auth forms and other text look as designed.

Today the class holding the auth form components has no way to turn a FontWeight plus a font style flag into an android.graphics.Typeface style constant. Callers elsewhere probably need one to build or look up a platform typeface. I'll add a small static helper beside the form components rather than spreading the mapping across call sites. The class comment needs to mention it too. The threshold is weight 600 and above counts as bold, so 500 stays normal and 600 becomes bold. A font style of 1 means italic and anything else is upright. Bold and italic together give BOLD_ITALIC.

Other files that build typefaces still need a look so they call this helper instead of their own checks. A test should pin down all four outcomes: weights 599 and 600 at the boundary, each crossed with style 0 and style 1, giving NORMAL, BOLD, ITALIC and BOLD_ITALIC.